The concrete lens-id class, the one that carries a real, non-blank id value, has a name that says nothing about what it is. It reads as a numbered duplicate, which makes code that tells real ids from the empty placeholder hard to follow. The task is to give this type a name that says it holds a valid lens id, and to use that name everywhere it appears. Behaviour must stay exactly the same.

In the media result mapper, each marker is turned into a lens-id holder. For an ImageSource or VideoSource whose id text is blank (for images, also null), the holder becomes EmptyLensId.INSTANCE. Otherwise it is an instance of the concrete id class, built from the text. Any other marker type throws UnhandledBranchException. After that, an instanceof check on that concrete class decides whether an ImageMediaItem, and probably a video counterpart, gets built. The session provider also returns that same concrete type. The only trouble is the name, LensId2. It hides the fact that this is the valid case next to EmptyLensId, so I want to call it ValidLensId.

This is a pure rename, and every use across the project has to move with it. That includes the field, constructor and getter types in LensTimer, ShowHint, LayerRemovedEvent, ImagesWithFaces, HttpErrorResponse, GrpcLensRepository, LaunchDataCallable and Trigger, the cast in SelectionAccumulator, and the loop in LensSessionObservable. The other choice would be a subclass or alias that keeps the old name. That would leave two names for one thing, so I'm doing a clean rename. Some local variables are still named lensId2 after the rename. That is harmless, but I can tidy them where it's easy. Nothing about the logic changes: blank and null handling, equality in Trigger, and map ordering in SelectionAccumulator all stay as they are. I'm relying on compilation plus the existing tests. A mapper test should still show that a blank id yields no item and a non-blank id produces an ImageMediaItem that carries that id.